Environment and device helpers such as the Android version checks, keyboard hiding, safe dialog showing, user-agent setup and repeated-click guards are reached through separately named utility classes, AppUtils and VersionUtils. Callers should reach all of these through one consistently named entry point so that these helpers are easier to find and maintain.

In the image picker activity, the cancel path calls AppUtils.isAndroid13OrAbove() to decide whether to set RESULT_CANCELED and finish. Other callers use AppUtils for screen-size checks, showDialogSafely, appendUserAgent, hideKeyboard and isRepeatedClick. Some use VersionUtils for the same Android 13 check, for example the voice-record touch listener's permission choice. Having two names for the same kind of helper is the untidiness I want gone. I am consolidating them behind AppEnvUtils. A shim that forwards the old names would only keep the split alive.

This file needs only its import and the single isAndroid13OrAbove call switched. The branch logic stays exactly as it is. Every other caller needs the same mechanical rename, and I should probably grep for leftover AppUtils and VersionUtils references so nothing fails to compile. AppEnvUtils.isAndroid13OrAbove should return the same result as the old check, and I still need to confirm that. A test could pin that the picker still cancels on Android 13 and above.